The temperature helpers in MyUtils check whether the user picked Celsius by comparing the stored unit setting with a bare literal 1. That ties them silently to how Config encodes the setting. The checks should follow Config's own definition of the Celsius value so the two cannot drift apart.

Three helpers read Config.getInstance(ctx).getTempUnit(): the float conversion, getDisplayTemp for ints, and getTempUintString. Each treats the value 1 as Celsius. When it is 1 they return the value unchanged or pick R.string.temp_unit_centi. Otherwise they convert with centi2fah, rounding in the int case, or pick the Fahrenheit string. The literal 1 is only explained by a Chinese comment in one place, and it would break quietly if Config ever stored the unit differently.

Config already defines TEMP_UINT_CENTI, and that constant is also used where the setting is written. So I compare against it in all three helpers rather than inventing a local constant or an enum. The odd "UINT" spelling stays as it is. Behaviour is unchanged as long as TEMP_UINT_CENTI equals 1, and I still need to confirm that. Any unrecognised value still falls through to Fahrenheit. A test should set each unit value and check the returned temperature and unit string.